If the splash screen's setProgress is called from the AWT event thread while the splash is showing, the application hangs. The thread waits for paint to notify it, but that same thread is the one that would run paint. Progress updates from the event thread should return without deadlocking.

Right now SplashScreen.setProgress adds the number to the running total and calls repaint. Then, if isShowing(), it waits on the monitor until paint calls notify. Paint runs on the event dispatch thread. If that thread is the caller, it parks in wait() and never gets to paint, so nothing ever wakes it and the UI freezes. The isShowing() guard only covers the case where the canvas is not on screen yet. I could try to forbid event-thread callers, but a check on the current thread is simpler and safe. When EventQueue.isDispatchThread() is true, I skip the wait. The repaint still gets queued and runs once the caller returns.

Off the event thread, the behaviour stays as before: loading still blocks until each step has been painted. SplashCanvas has the same wait-for-paint pattern and gets the identical guard, so the two splash classes stay consistent. A test should call setProgress on the event thread while the splash is showing and assert that it returns and the total grows. It should also confirm that a background-thread call still waits for paint.